The Explore fragment and its helpers are moving to the shared base fragment and view-model API. Banner auto-turning must still pause while a finger is on it and resume on release only when the banner is fully visible. Swipes must keep reaching the banner.

Right now BannerTouchListener calls pauseBanner on ExploreViewModel for ACTION_DOWN or ACTION_MOVE. It calls resumeBanner on ACTION_UP, but only when the banner's alpha is exactly 1.0F. It always returns false, so the banner still gets the event. The view model is probably being reduced to its generic showLoading and hideLoading calls, which drive loadingState. BannerTurnObserver observes loadingState, so that flag is probably what starts and stops the turning. BannerListObserver is already switching to showLoading after setList, so the touch path should use the same two calls. Otherwise auto-turning would be controlled through two different channels.

I keep the guard logic untouched: pause on down or move, resume on up only at full alpha, and return false. I only swap the calls, hideLoading for pause and showLoading for resume. The mapping is inverted from what the names suggest, so I still need to check what value each call puts into loadingState and how BannerTurnObserver reads it.

A test should pin down four things. A down or move event stops turning. An up event at alpha 1.0 resumes it. An up event while the banner is faded leaves it paused. The listener never consumes the event.